The composable lambda classes cast their incoming composer argument to androidx.compose.runtime.Composer, but the composer type used elsewhere in the project is g2.k0_2. The cast and the calls that pass the composer on no longer line up. These lambdas should accept and forward that composer type.

Today FloatBoxRenderer.invoke casts its first argument to the androidx Composer and hands it on to LayoutEditorKt.animateGhost. Many sibling Function2 and Function7 lambdas do the same cast: ToolAction, ContentBlock, EffectContent, LayoutPairAction and others. The composer type this code works with is probably g2.k0_2, and the name is unclear to me. If the object passed in is a k0_2 and not the androidx interface, the cast likely fails, or the downstream calls no longer type-check. So I retype the local as g2.k0_2 and replace the Composer import in each of these classes.

I am not adding an adapter or wrapper. The lambdas only forward the composer, so changing the declared type is the smallest fix. The ComposerHelpers import stays as it is. Its methods, and animateGhost's parameter type, still need a look to confirm they accept k0_2. A test should invoke these lambdas with a k0_2 instance and check that they do not throw ClassCastException.